A bean descriptor today only describes a bean. It holds none of the runtime pieces the container needs to run calls against it. There is nowhere to keep a bean's instance pool. Nothing counts the calls in progress or enforces the configured call-timeout. Nothing holds the bean's method interceptors, its lifecycle callbacks, or the bean class acting as its own interceptor. Every part of the container that needs these has to build and track them itself. We want each bean descriptor to own these pieces, set up lazily and shared by all callers. Bean kinds without a pool should simply report none.

The descriptor currently ends with the context-id helper, which joins the EJB package's context id and the bean name, or gives the bare name when there is no package. It carries no runtime state. The container needs a per-bean place for the instance pool, a call counter bounded by the bean's call timeout, the interceptor chain, the lifecycle callback dispatcher, and the bean class viewed as an interceptor. Keeping these on the descriptor gives every caller the same instance per bean without a separate registry keyed by bean.

I'll give the pool a plain getter and setter. Whoever deploys the bean owns its creation and assigns it. A protected createBeanPool(home) returns null by default, so subclasses for pooled bean kinds can override it and the others keep no pool. The remaining pieces are built lazily in synchronized getters. The CallManager takes getCallTimeout() on its first use. The InterceptorManager is initialized from this descriptor. The LifecycleManager gets the interceptor manager before it is initialized, so its callbacks run through the same interceptors. The bean interceptor starts out as an empty InterceptorDescriptor. Synchronizing the getters costs little and guarantees a single instance when several threads make their first call at once. Eager construction in the constructor would run before the descriptor is fully populated from the deployment descriptor, which is probably what interceptor initialization depends on.

One edge case is that the call manager captures the timeout at creation. A later change to the call timeout won't reach an already-built manager, so I still need to check whether setCallTimeout can run after first use. The getLifecycleManager to getInterceptorManager nesting is safe because both lock the same monitor, which is reentrant. Since these fields hold runtime objects, I need to check whether the descriptor is serialized or cloned anywhere. If it is, they may need to be transient or reset.

Tests should pin down several things. Repeated calls to each getter return the same instance. The call manager reflects the timeout set before its first use. The lifecycle manager shares the descriptor's interceptor manager. getBeanPool is null until set, and the base createBeanPool returns null.